The user-centre libraries in the host app also read the application instance from a shared context holder. Nothing populates that holder at startup, so code relying on it finds no context. The application should be registered there during startup, alongside the existing registrations.

Right now onCreate in AccountApplication stores the application context, calls Router.init2, and then hands the application to UcCommonInit.INSTANCE.initFirst. The comment says the user-centre libraries read the application from BaseApp and UcCommonInit. After that it builds the push services for the account SDK through the provider looked up at "/account_init/account_init". Some user-centre code also reads the application from AppContextHolder, and nothing in this startup path fills it. Any such code that runs later probably finds no context.

I'll call AppContextHolder.init(this) right after initFirst. That keeps all the user-centre context registrations together. It also runs before the account init provider starts, which may touch code that reads the holder. I'll update the comment to name the holder as well. I still need to check whether the holder accepts a second init or needs the application rather than a base context. A test should confirm the holder returns this application once onCreate finishes, before the account SDK starts.